The XiaoE login request callback is full of explicit `(String)` casts on values read from the common-params map. That map is already declared as `HashMap<String, String>`, so every cast does nothing, and the sign-string concatenation in particular is hard to read and to check against the server's expected field order. Please drop these redundant casts so the login callback reads cleanly, in line with the same cleanup going into the logout, hot-search and tip-off upload code. The request parameters, their values and the signed string must stay exactly as they are.

In `onSuccess`, `LoginRequestCallback` takes `HashMap<String, String> commonParams` from `ApiUrls.commonParams()`. It reads nonce, deviceID and resVersion into locals, builds the signed string from tenant, nonce, timeStamp, version, appVersion, resVersion, app_id, uid, deviceID and source, and fills `hashMap2` with sid, uid, app_id, deviceID, source and sign. Each `get` is wrapped in `(String)`. Since the map is typed `<String, String>`, `get` already returns `String`, so the casts only add noise. That noise matters most in the long sign expression, where the parentheses around each cast make the field order harder to check by eye.

I'll remove only the casts and leave the surrounding code alone. I could also rename `str2`/`str3`/`str4`, make `hashMap2` generic, or pull the sign-string building into a helper, and the code invites all of that. But the comments warn that the field order and set of fields decide the signature, so I want this step to be provably behavior-neutral. The one thing to check is string concatenation: the expression starts with `commonParams.get("tenant")`, a `String`, followed by `str2`, so `+` stays string concatenation throughout. A missing key still yields "null" text exactly as before, because the cast never changed the runtime value. `hashMap2` is a raw `HashMap`, so `put` takes the values unchanged.

The same cast removal applies to `LogoutRequestCallback`, `HotSearchCallback` and `BaoliaoUploader` (which also drops `(OSSAsyncTask)` and `(ApiService)` casts). Any other callers of `commonParams()` probably deserve a look for the same pattern. As a test, I'd pin the login sign input: given fixed common params and app_id, the string passed to `SignUtils.sign` and the request map entries should match what the current code produces, field for field and in order.